The banner view that cycles through live items is hard to follow because its two item views are called itemView1 and itemView2, and their animators animator1 and animator2. Nothing in those names says which view holds the item on screen and which holds the one sliding in. Anyone changing the switching logic has to trace the binding code to work out their roles. I'd like the fields and locals named for what they hold, with no change at all to how the banner behaves. It is part of a wider naming cleanup where vague or numbered names get descriptive ones.

The banner keeps two item views as private fields. In setAdapter, a single-item adapter creates only the first view, binds position 0 into it, and leaves scrolling off. With more items, it creates both views, binds positions 0 and 1, and schedules the first switch with mDelayMillis. On each switch, switchItemView checks that there are exactly two children and that both fields are non-null. It builds one animator per view. In the first animator's start callback it rebinds the first view to the current position and the second to the next position, as long as the adapter still has enough items, and then it advances mCurrentPosition. reset clears animations on both views and nulls them.

So the roles are fixed and fully set by that code. The first view always holds the item being shown, and the second always holds the one coming in, because the rebind at animation start restores that order every cycle. The numbered names hide this. A reader has to reach the onAnimationStart rebind to see it. The single-item case makes it more confusing, since only "view 1" exists there, and you have to know that this is the visible one.

I'll rename the fields to currentItemView and nextItemView, and the local animators to currentAnimator and nextAnimator. I considered names based on position in the layout, like top and bottom, but the rebind logic is about current and next positions in the adapter. Naming by role matches what mCurrentPosition and nextPosition already express. It also keeps the single-item branch readable, because a lone currentItemView says what it is. I also thought about reworking switchItemView, for example swapping the two references after each cycle instead of rebinding. That would change behaviour and is outside the scope of a rename, so the rebind-at-start approach stays exactly as it is.

Every use has to move together. That means the field declarations, both branches of setAdapter, the null checks and clearAnimation calls in reset, the guard in switchItemView, the null check and bindData calls inside the start listener, and the two start calls. The fields are private, so no other class can depend on them. The animator names are locals. Whatever the rest of the listener does with these names has to be updated in the same pass, and I'll check the listener's end and cancel callbacks for any remaining references. No other file should need to change for this view. The similar renames elsewhere in the project, such as the holder and listener-parameter names, are separate and independent.

The edge cases are the ones the code already handles, and they must stay the same. After reset, both references are null, so a pending switch is skipped by the guard. With a single item, nextItemView stays null and the guard again skips switching. If the adapter shrinks, the count check in onAnimationStart prevents binding out-of-range positions, but mCurrentPosition still advances. I'm not changing that, only the names it uses.

Since nothing functional changes, the test should confirm that behaviour matches what it was before. With a multi-item adapter, after a switch the first view should be bound to the old current position and mCurrentPosition should have advanced. With one item, only one child should exist and no switch should happen. After reset, a queued switch should do nothing. A successful compile is the main guard against a missed reference.